The login screen's search icon is held in a variable of the unclear type y3.g_2, and its label comes from the bare field icon.a. Type the icon as Compose's ImageVector and read its name through the proper accessor, consistent with the other icon-handling code, so it reads clearly.

In LoginScreenContent, the composable lambda reads the cached search icon p2.l_2.a into a local of type y3.g_2. If the cache is empty, it builds a "Filled.Search" icon on a 24-unit viewport. It then passes the icon to f1_2.b with icon.a as the label and a modifier sized to 20. Nothing about this type says it is a vector image, and reading a raw field for the name hides intent. The same pattern appears in ContentRenderers, PageContentLambda, PageItemsContent, IconLambda, ScanDocumentContent and DispatchLambda, which are all being moved to ImageVector, though only ContentRenderers also moves to getName().

Here I swap the import, retype the local as ImageVector and call icon.getName() for the label. The caching check, the build path, the modifier and the call flags 384 and 8 stay unchanged. I assign p2.l_2.a straight to an ImageVector, and the icon built in the uncached branch is stored in the same local. So that field, the result of the builder path, and f1_2.b's first parameter probably need to agree on ImageVector. I still need to check them. A test should confirm that the search icon still renders, with "Filled.Search" as its description.